Walking the player into their own pet on the map starts a fight with it, because the pet is treated like any map monster the player touches. A pet should follow harmlessly and never trigger a fight, while bumping into a real map monster should still start exactly one fight.

In MonsterActor's constructor, any entity whose "mmnt" flag is false gets pet treatment: padding, the pet colour from "petcl" and an idle animation on action 6. It also sets sprite.visible = true. That flag does nothing to stop the board from treating the sprite as something the player can touch. SceneView already has a hidden flag, and GameBoard probably uses it to leave a sprite out of its contact list. I want the pet drawn and never touched, so I set hidden = true instead of visible. The "mmnt" branch stays as it is, so map monsters can still be contacted. I'll note the meaning of hidden on SceneView and update the comment in the constructor.

A test should build a pet and a monster, one on each side of the player. Walking into the pet must send nothing. Walking into the monster must send a single major-9 request carrying the monster's id.